The UI callbacks are typed with the project's own single-method interfaces from package f, such as Action for CoverView's open callback. They should use the standard Kotlin function types instead, so Kotlin lambdas and existing Kotlin APIs can be passed straight in without wrapper adapters.

CoverView now stores its open callback as an f.Action, exposed through getOnOpen and setOnOpen. Action is a no-argument callable whose invoke returns an Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a parallel interface means every caller has to adapt to it, and the request classes, headers, panels and adapters elsewhere use the same type. So the sensible approach is to move the whole codebase to Function0 at once. Redefining Action as an alias would keep a duplicate type around, and a mix of the two would not compile.

For this file I only change the field, getter, setter and import. The behaviour stays the same because the invoke signature matches. Whoever calls setOnOpen, and any place that invokes onOpen, probably needs checking so it passes a Function0. The other f types, such as Consumer and ComposerCallback, have already moved too, to java.util.function.Consumer and Function2. A test should set a lambda through setOnOpen, trigger the open gesture, and confirm it runs once. A null onOpen should also behave as it did before.